The fanli image loading code reads the image URL from a view tag under a key that does not seem to match where the URL is stored, and `R` is not imported here. The build should pass, and recycled list rows should still show only their own image.

Right now `FanliImageLoadTask` maps the extracted URL to the original one. It then posts `FanliInflateImageRunnable` only if `view.getTag(R.id.fanli_icon_image)` equals `imageUrl`. This class lives in `com.pingan.pinganhui.paservices.wacai` and does not import `com.pingan.pinganhui.R`, so `R` cannot resolve. Also, `fanli_icon_image` looks like a layout view id rather than a tag key. The code that writes the URL onto the view probably uses `R.id.tag_imgurl`. I still need to confirm that the id resource exists and that the writer really uses it. I'll import `R` and read the URL tag through `tag_imgurl`, and update the comment. I'd rather not keep `fanli_icon_image` and change the writer, because a dedicated tag key is clearer than borrowing a view id.

`FanliSetBackgroundRunnable` reads the same keyed tag before setting the background, so it needs the same import and the same key. If the two classes disagree, one check passes while the other always fails. If the tag is null and `imageUrl` is not, `TextUtils.equals` returns false, so nothing gets posted, which is what should happen. A test should check two things: a view whose tag holds a different URL gets no post, and a view with a matching tag gets the bitmap applied as its background.